Pausing the game can freeze the whole window. If Pause is chosen while the engine is partway through painting, the window stops repainting until Continue, and ending a game can hang the same way. Pause and Continue should stop and restart play without ever blocking redraws of the window. Separately, the high-score file should be closed once it has been read.

Today Pause calls engine.suspend() and Continue calls engine.resume(), and the end-game path calls resume() first. Its comment already admits that a suspended animator may hold the lock that removeAll waits for. Thread.suspend stops the thread wherever it is, including inside a paint that holds a monitor, so any expose repaint that needs that same lock blocks until Continue. Calling resume() before removeAll only covers the end-of-game case, not repaints while paused. Rather than patch each path, I switch to the engine's cooperative pause flag: setting engine.pause to true lets the current frame finish and release its locks, and false lets play go on. The end-game path just clears the flag, so the ordering remark no longer applies. I still need to confirm the engine checks pause between frames and that the field is visible across threads, probably volatile.

A test should add a sprite whose paint blocks on a latch, press Pause while it is painting, release it, and check that a separate screen.paint call returns promptly. While I'm here, the ObjectInputStream that reads HighScores is never closed, so I close it after readObject.